The composable wrapper classes cast the composer to an opaque runtime type, n_2, and compute their changed flags through an opaque helper, b_2.y. Readers cannot tell what those calls do, which makes the wrappers hard to check. They should reference the real Compose runtime types and functions by their proper names, with identical behavior.

In LabeledInputComposable.invoke, the first argument is cast to androidx.compose.runtime.n_2. The second is unboxed with intValue() and the result is discarded. Then two flag words are built: b_2.y(changedBits | 1) and b_2.y(changedBits2). extraBits is passed raw to CommonComposables.LabeledInput. The names n_2 and b_2.y say nothing. From how they are used, they are almost certainly Composer and RecomposeScopeImplKt.updateChangedFlags. So I am renaming them to those, not wrapping them or adding local aliases.

The split must stay exactly as it is: bit 1 is ORed into the first word only, changedBits2 goes through updateChangedFlags unmodified, and extraBits still bypasses it. The comment above that code still says "b_2.y" and probably needs updating. So do similar comments in sibling classes like LabelComposable and ComposableWithFlags. The same rename applies across RouteComposable, TextListComposable and the others. Any other references to n_2 or b_2 in the project still need a look. A test should check that the flag arguments passed to LabeledInput are unchanged, and that a null second argument still throws NullPointerException.